Our own VOD controller views (VodPlaybackControllerView and the Olympic VOD controller) draw their own buttons and need to drive the player fragment. Today the fragment offers them no way to change playback speed, read or set video quality, list subtitle languages, switch captions by language code, or fast-forward, rewind and drag-seek with the same cue-point and ad handling as its built-in seek bar. The fragment should expose these controls and accept the library's general listener, so a custom controller behaves like the built-in one without reaching into player internals.

Today the fragment keeps its event listener as a BCVideoEventListener and calls onVideoQualityChanged on it after a quality switch. It has getCurrentPosition, which returns -1 when there is no video. Its built-in controller reports user actions through videoControllerListener, with onClickFastForwardButton, onClickRewindButton, onBeginSeek and onEndSeek. The ad and cue-point handling after a seek probably lives behind those callbacks. Quality already changes through switchVideoQuality, and captions already switch by an integer index through setSubtitle(int).

A controller view that draws its own buttons needs a public entry point for each of these, and none exists. The straightforward route would be for the controller to reach into the video view and seek itself. That would skip whatever the listener callbacks do around seeks, so midroll and cue-point behaviour would differ from the built-in seek bar. So fastForward, rewind and seekStop move the video and then call the same videoControllerListener methods, passing null for the view. seekStart only signals onBeginSeek. seekValueChange only seeks, so dragging does not fire callbacks on every step. Fast forward is capped at getDuration() and rewind at 0. I still need to check that those listener methods never touch the view argument, because they will get null.

For the listener, I widen the existing field to BCVideoPlayerLibListener instead of adding a second field. Keeping one field means the older setter and the new one overwrite each other, and the last call wins; I document that. The quality callback is only on BCVideoEventListener, so the notification site needs an instanceof check and a cast. BCVideoEventListener is probably a subtype of the library listener, which would keep the old setter valid; that needs confirming.

Quality set before a video view exists is only stored in qualityType. Once a view exists, it goes through switchVideoQuality. Playback rate is kept in a field that defaults to 1.0. A null rate is ignored. The rate is pushed as PlaybackParameters only when the display is an ExoPlayerVideoDisplayComponent with a non-null ExoPlayer. Whether a stored rate gets applied once the player appears later still needs a look. Subtitles map language codes onto the index form: 0 means off and track i is i+1. The language list is built from the text formats of the track selector helper and skips formats with a null language. If a text track ever lacks a language, the list positions would drift from the track indices, so I should check how the helper orders and filters formats. getCurrentSubtitleLanguageCode returns "" when captioning is disabled or the index falls outside 1 to the list size. setSubtitle with null, "", or an unknown code turns captions off, because indexOf returns -1.

Besides the fragment, I need imports for PlaybackParameters, BCPlaybackRateType and the library listener, and BCPlaybackRateType has to expose getValue. On the app side, the controller view hands over policyKey through the model conversion of the CDN episode data. A small PlaylistEpisodeParcel class comes in for the next-episode hook the controller asks its screen for.

Tests should cover several things. Every new seeking method must be a no-op without a video view or current video. Fast forward must not pass the duration, and rewind must not go below zero. The end-of-seek callback should fire once per seekStop and not during seekValueChange. A language round-trip through setSubtitle and getCurrentSubtitleLanguageCode should give back the same code. The quality callback should reach a BCVideoEventListener and be skipped for a plain library listener. Finally, rate and quality set before the player exists should be reported back by their getters.